In the basketball and football score-info screens, the detail fragments use a bare 0 or 1 as the page type to pick home or away data. The main fragment passes the same magic numbers when it builds the tabs. Readers have to rely on comments to know which number means which side. The meaning should be explicit in the code so the creator and the consumers cannot drift apart.

Right now BBScoreInfoDetailFragment checks `type == 0` twice. The first check decides whether the injury list takes getHome() or getAway(). The second decides whether the good and bad items come from getHomeGood()/getHomeBad() or from the away side. Any value other than 0 falls through to away. ScoreInfoDetailFragment repeats the same two checks. BBScoreInfoMainFragment creates its pages with a literal 1 for away and 0 for home, in title order. The link between these numbers lives only in comments, so a mismatch would quietly show the wrong team's data.

I'm adding named home and away constants in a shared ScoreInfoConst class under the football detail package, with PAGE_HOME and PAGE_AWAY. Every comparison and every getInstance call will use them. I'm not switching to an enum because `type` is passed around as a plain int through getInstance and probably through arguments. Constants keep those signatures and the bundle handling as they are. The values must stay 0 for home and 1 for away, so behaviour doesn't change and the else branch still catches anything that isn't home. A test should check that the away tab still requests away data and the home tab home data.